The shared common, download, guide and utility modules have renamed or reshaped several APIs. The charge item card on the home feed no longer builds against them. The card needs to compile again and behave as before. It covers the gold and cash-red animations, the recommended-app flipper (open, vendor market, or confirmed download), the coin countdown and guide observers, and the charging observer cleanup on detach. One behaviour needs checking as well: tapping an app that is already installed should start that app, and the card appears to call the wrong helper for this today.

The binder still calls names that the shared modules have replaced. The download builder used setApkName, setApkUrl, setApkDescription, setSmallIcon and download(); it now offers setFileName, setUrl, setDescription, setIconRes and start(). HomeStepPresenter's static reward check is now hasRewardGold rather than isGetReadPkgCount. RomUtils exposes isXiaomi, isHuawei, isOppo and isVivo as properties, not functions. The global view model comes from AppKT.getViewModel() instead of getAppViewModel. clickNoRepeat lives in the jetpackmvvm view extensions, and the loader callback method is now onMessage. I am switching each call site to its current name and keeping the logic around it as it is.

One call is more than a rename. In the "already installed" branch, the binder removes the view from the flipper and then calls AppUtils.openUrlInBrowser(packageName, appId). Going by its name, that helper opens a browser, which is not what the branch means. I am pointing it at AppUtils.launchApp with the same arguments, so an installed app opens directly. The vendor-market condition keeps its shape: each ROM check is paired with its own online flag through &&, and the pairs are joined by ||. Only the property access changes.

I also want to keep the confirm dialog's behaviour. The old showConfirmDialogWithDefaults took a trailing lambda. The current showConfirmDialog takes the message and a confirmListener. I am passing the listener by name so it binds to the confirm action and not to another optional parameter. On confirm, startDownload(jumpAppData) still runs, and the isDownloading() guard still returns early.

The guide observers are the part most likely to break quietly. The countdown holder registers chargeObserver and guideObserver with observeForever on attach and removes them on detach. Both sides need to point at the same LiveData, now the guideShowing state on lmkRedPacketBean and goldWithdrawBean. If only one side moves, the holder leaks. The same applies to chargingLiveData. Its removal will go through AppKT.getViewModel(), and I still need to confirm the registration elsewhere in the file uses the same accessor. GuideMainUtils is to read MainChargeItemViewBinder.lmkhbPosition to pick the anchor for slots 0 to 2. The binder's own position field must carry that name, or the guide lookup fails to compile.

For the flipper logo, the value is either a non-empty URL string or the drawable resource bg_pic_default. Declaring it as Any probably no longer fits the renamed loadRoundedCorners. Both String and Int are Comparable, so Comparable<*> is a declarable type that still covers both cases. I am leaving the empty-string fallbacks for btn_text ("去下载") and desc ("暂无描述") untouched. Likewise the event names 33_cdyb_mdsj and 31_cdyb_mdsj, which are chosen by the reward check.

Tests should cover the following:
- The download request is configured with the app-name file name, the bean's link and description, the launcher icon and notifications off.
- An installed package triggers launchApp, not a browser.
- Each vendor branch opens the market only when its own online flag is true.
- After a detach, no observer is left on the guideShowing LiveData or on chargingLiveData, and the handler has no pending coin ticks.
- The reward check switches which Lottie plays and which event is tracked.